The page-change listener in ImagePagerActivity uses opaque parameter names like arg0, arg1 and arg2, which makes the indicator update logic hard to read. Rename them to meaningful names that match what ViewPager passes, without changing any behavior.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected calls getString with R.string.viewpager_indicator and discards the result, then sets the indicator text to the one-based page number over the adapter count. Every parameter is named argN, so a reader has to remember the interface signature to know that arg0 in onPageSelected is the selected page position. I rename them after the interface's documented meanings: state; position, positionOffset and positionOffsetPixels; and position.

This is a pure rename confined to the listener. The arithmetic (position + 1) and the text format stay as they are. The unused getString call also stays; it looks pointless, but removing it or switching the indicator to the string resource is a separate behavioral decision. Since the signatures and types are unchanged, the overrides still match. No test needs changing beyond confirming that the indicator still reads the one-based page over the total.